The subjects animated view on the learn screen is out of step with the code around it. It reaches the pager in its inflated layout through a binding field name that does not match the rest of the screen. During a swipe animation it calls an unclear `z(...)` method where swiping should be locked. It also reads the diamonds total through an accessor the other progress views no longer use. The view should build against the current binding and progress model, lock swiping while a page animation runs, and decide "preparing" the same way the other diamond views do.

Right now `SubjectsAnimatedView` reaches the pager in `view_animated_subjects` as `binding.single`. It uses that name for the adapter, the page-change listener, the page transformer, `getCurrentItem()` in both the animation lookup and `setPhase`, and a call to `z(...)`. `LearnFragment` moves to `binding.animatedView.binding.viewPager` and calls `clearOnPageChangeListeners()` on it, so the generated binding field is probably `viewPager`. I rename every use in this view to match. Keeping `single` in one place and `viewPager` in another would not build.

The `z(...)` call in `setPhase` receives `phase != STARTED`, which is true for every phase except STARTED. The intent is that swiping is off while a transition has started and back on otherwise, so I call `setSwipeEnabled` with the same condition. I need to check that the pager class in the layout actually has that method, since a plain `ViewPager` does not. Both the drag/settle path and the idle path go through `setPhase` via `SubjectPageChangeListener`. So swiping must come back on when the page settles to COMPLETED. If it does not, the pager stays locked.

For the preparing check, `ItemViewHandler`, `SubjectProgressView2` and `LearnItemView` all move from `getTotal()` to `getMax()` on `DiamondsProgress`. I switch this view too, so the rule stays the same everywhere. A subject counts as prepared once a ready event names it or its progress is non-null with a max other than zero. I keep the null check and the `== 0` comparison exactly as they are.

A test should pin down a few things. Swipe is disabled after `setPhase(STARTED)` and enabled again after COMPLETED and the other phases. `getCurrentAnimation` indexes by the pager's current item, and it still throws if `animations` has fewer entries than the pager has items. Progress with a zero max keeps a subject in the preparing state.